The camera module uses Java 8 lambdas for listeners and runnables. That ties it to a toolchain with lambda support, and builds that target plain Java 7 cannot compile it. The module should build without lambda support, and every callback should behave exactly as it does today.

In GallerySnapHelper, attachToRecyclerView installs a touch listener as a lambda. On ACTION_UP it posts another lambda that calls snap(list), and it always returns false so the RecyclerView keeps handling the touch itself. The same lambda pattern appears across the module: click listeners, dialog listeners, post runnables, ViewPropertyAnimator end actions and Calendar.OnChooseListener. Each of these is the only thing that needs Java 8 language level. I could turn on desugaring or retrolambda in the build instead. But the aim is plain Java 7 source, so I'll write each one out as an anonymous inner class: View.OnTouchListener here and Runnable for the post. That needs an import of android.view.View.

The behaviour has to stay the same. The listener must still return false, and the snap must still be posted only on ACTION_UP. Captured variables like list are already final, so the inner classes can capture them. Other files need the same conversion, along with any missing View or DialogInterface imports. A check should confirm the module compiles at Java 7 source level and that lifting a finger still triggers the snap.